In Pcurry3, the nested invoke methods name their argument arrays inconsistently. The outer one uses first_args, the middle one uses the abbreviated sec_args, and the innermost uses a bare args. This makes it hard to see which array feeds which position of the wrapped call. The names should plainly reflect first, second and third, with no change in behaviour.

Pcurry3 builds a chain of three NodeFactory levels. Each level's invoke takes an Object[] of positional arguments. When the third level is invoked, the wrapped function is called with three Thunks, each of which pulls index 0 from its level's array via Util.demandIndex. The first level names its array first_args, but the second calls it sec_args and the third just args. A reader checking that the thunks are in order (first, second, third) has to map each name back to its nesting level. The bare args is especially easy to mistake for the outer or the wrapped function's own argument array.

I'll rename sec_args to second_args and args to third_args, and update the two Util.demandIndex references inside the anonymous Thunk.Evaluable classes. These are parameter names local to anonymous classes, so nothing outside the file depends on them. The namedArgs, namedArgs2 and namedArgs3 names already follow a level scheme, so I'll leave them alone. Behaviour is identical, so existing tests of three-stage partial application should pass unchanged. No new test is needed beyond confirming that the arguments still arrive in order.